Tapping quickly on controls in the selected-photos strip of the photo picker can fire the same action twice, for example removing a photo twice or opening a screen twice. A rapid repeat tap should be ignored, so one tap gives exactly one action.

SelectClickListener extends BaseClickListener and overrides onClick directly. Whatever the mode, and the class comment says both modes do the same, every click goes straight to fragment.onClickView. Nothing in this class stops a second tap that lands before the first one has been handled. The simplest fix is to base the listener on butterknife's DebouncingOnClickListener, which the project already depends on. I would rather not write a timestamp check by hand in this class. As I understand it, that base class makes onClick final, forwards to doClick, and ignores further clicks until it re-enables itself on the main thread. So the override becomes doClick, and the mode switch and the call to onClickView stay the same.

There is a catch. Butterknife's enabled flag is probably shared across all its listeners, so a tap here briefly blocks other debounced views too. That seems acceptable. Robolectric tests that click twice in a row need to idle the main looper between clicks, or the second click is lost. The pick-photo test should check that picking and arranging still work when it idles after each click. It should also check that a single click does not add or remove a photo twice.